The C4 PlantUML to GraphML conversion is only tested against diagrams with a single boundary at the container and component levels. Diagrams with two boundaries at those levels need to convert correctly, and that behaviour needs coverage so it does not regress.

C4GraphTest is driven entirely by repeated ParseC4ToGraphML annotations. Each one pairs PlantUML source files with an expected GraphML file, and the ParseC4ToGraphMLTestCase interface probably runs the parse-and-compare step for each. Today the cases cover the context, containers and components diagrams on their own, plus all three combined. None of them has more than one boundary at level 2 or level 3. Grouping nodes under several parent boundaries is where nesting and id assignment are most likely to go wrong, so I want those cases pinned down.

I'll add two cases, c4l2_two_boundaries and c4l3_two_boundaries. Each gets its own .puml source and a hand-checked .graphml expectation under /graphml. That keeps the new test style the same as the existing ones rather than writing a separate test method. The expected files should show each boundary as its own group node, with its elements nested under the right boundary and relationships that cross boundaries kept. If the converter currently merges or mis-nests the second boundary, the converter itself still needs a look and a fix.